The store details screen configures its tag list layout with cryptic calls like `M2(0)`, `O2(0)` and `L2(2)` on the flexbox layout manager. Nobody can tell what they set. The same opaque calls appear in the outlet list holder. The code should use readable, named configuration so it can be maintained.

In `StoreDetailsActivity`, the tag `RecyclerView` gets a `FlexboxLayoutManager`, and three letter-and-digit methods are called on it with the values 0, 0 and 2. The names say nothing about what they configure. I read them as flex direction, justify content and align items. I'll switch to the named setters `setFlexDirection`, `setJustifyContent` and `setAlignItems` and keep the same argument values, so the layout should come out unchanged.

I'm passing the raw integers through instead of swapping in the library's named constants. That keeps this a pure rename, and it avoids any risk of picking a constant whose value is different. `OutletViewHolder` has the identical block, plus an opaque `j(...)` call that is really `addItemDecoration`, so I'll fix that file the same way. Other files probably use similar calls and still need a look. A test could check that the tag list's layout manager reports flex direction 0, justify content 0 and align items 2.